The Java restart lambdas for the episode program carousel have drifted from the Kotlin composables they replay. The slot lambda stores the image size as a `dimension.DimensionUtils` where the composable takes a Compose `Dp`. It also passes a second defaults flag that `CarouselEpisodeProgramList` does not accept. The result is a build failure or a wrong call on recomposition. The lambda should carry a `Dp` and call the list with exactly the arguments its current signature expects.

`EpisodeProgramCardSlotLambda` captures a style, title, selection state, click handler, content, image source, actions and two flag ints. When it is invoked with a composer, it calls `EpisodeProgramCarouselComponents.CarouselEpisodeProgramList` with `updateChangedFlags(changed | 1)` and then `updateChangedFlags(defaults)`. That call no longer lines up with the Kotlin side. The image source there is a `Dp`, not `DimensionUtils`. The list composable takes no defaults mask, probably because none of its parameters have default values. The same `DimensionUtils`-to-`Dp` swap is being made in the card wrapper and the tab bar lambdas, and the Kotlin file now pins its JVM names with `@JvmName`, so this class has to match that signature exactly.

I'll change the field and constructor parameter type to `androidx.compose.ui.unit.Dp` and drop the trailing defaults argument from the call. I'll keep forcing the lowest bit on `changed`, because that is the restart convention. I'm leaving the `defaults` field and constructor parameter alone rather than reshaping the constructor, since callers still pass it. I'll update the comment to say the list has no defaults. The wrapper lambda's `actions` moving to `Function4` is a separate matter. The call sites that build this slot lambda still need checking to confirm they pass a `Dp`. A test should recompose the carousel list and check that the replayed call keeps the same image size and the same changed-flag handling.